In HostedReplicationServiceInstrumentation, the local variable that holds the second reference's object path is named as if it were a storage configuration service path. This association actually points at the replication service. The same mislabel appears in several sibling association classes. The name should describe what the path refers to, so that readers don't misread which end of the association is which. Behavior must not change.

Both the enumerate loop and the references/associators path build two object paths per device mapping. The first comes from getReference1Instrumentation and is stored as ssOP, the storage system end. The second comes from getReference2Instrumentation and is stored as scsOP. Both are passed to generateObjectPath or generateInstance. The scsOP name is probably left over from copying a hosted configuration-service association. For a hosted replication service, reference 2 is the replication service, so the name points readers at the wrong class. I'll rename it to rsOP in both places, leaving ssOP as is, since it still correctly describes the system end.

This is a local rename only. Argument order, the calls made and the control flow stay the same, so there are no new edge cases and no change in output. Sibling classes have the same problem: the tier service, unpaired snapshot volume pool, statistics collection and member-of-statistics-collection instrumentations reuse scsOP or ecsOP for unrelated ends. I'll give each a name matching its own reference class in the same pass. Existing association tests should pass unchanged. At most, a test should confirm that generated paths still place the system end first and the replication service second.